When a sign-in is refused with wrong credentials, the login screen says the session has ended and asks the user to sign in again. That misleads someone who was never signed in. The login screen should instead show the server's own refusal text, such as "E-posta veya şifre hatalı."

Today `userMessage` maps an `HttpException` by status code. A 401 always becomes "Oturum sona erdi. Lütfen tekrar giriş yapın." Only the codes that fall to the else branch parse the error body's JSON "message" inline, and a blank or unparseable message falls back to the caller's text. `LoginScreen` sends every failure through `userMessage("Giriş yapılamadı.")`, so a refused login reads as an expired session. I want to keep the 401 text for real session expiry everywhere else. So the login screen should ask for the server message only when the code is 401, and fall back to `userMessage` otherwise.

For that, I pull the body parsing out into an `HttpException.serverMessage()` extension. It returns the non-blank "message" or null, and the else branch calls it too, so both paths parse the body the same way. One caveat is that `errorBody().string()` consumes the stream. That is fine, because each path reads the body only once. The login test should wait for "E-posta veya şifre hatalı." rather than the text `userMessage` derives, and the stub's login refusal probably needs a look to confirm it sends that message.